Two callbacks in ImageWallListener, onTabSelected and onRefresh, each start by reading ImageWallActivity.FIRST_PAGE into a local that is never used. It is dead code that misleads readers into thinking the page value matters there. The clutter should go, with no change in behavior.

Right now onTabSelected and onRefresh each assign ImageWallActivity.FIRST_PAGE to a local named ignored and then never touch it. Everything that follows works only on imageWallActivity: comparing artistIndex with position and checking artists for null in the first, and hiding retryView before reloading in the second. The comment in onRefresh says the reload restarts at page 1, so a reader could take the stray read as the place that picks the page. It is not, and the local only makes that harder to see.

The read is probably a plain constant, so dropping it should not change behavior, though I'll confirm FIRST_PAGE has no initialisation side effect I'd lose. The same cleanup fits the other listeners that read unused holder or index fields, so I'll handle them together. There is no new behavior for a test to cover. Existing tab-switch and refresh behavior should stay the same, and the code should still compile with the fields' other uses intact.